StickerDataStore exposes raw Flow and Continuation types, so callers, especially Kotlin ones, lose the element types and need casts or get unchecked warnings. Its sticker, category and single-sticker accessors should declare the entity types they actually deliver, so callers get them statically.

Today getAllStickers, getStickerById, observeCategories and observeStickersInCategory pass straight through to stickerDao but declare bare Continuation and Flow. Anything consuming them sees Object or an untyped Flow and must cast to List<StickerEntity>, List<StickerCategoryEntity> or StickerEntity. The sibling stores are moving the same way, for example StickerStringStore.observeStrings becoming Flow<List<StickerInfo>> and CloudConfig.fetchRemoteConfig gaining a typed continuation. So I want StickerDataStore to match. I use Continuation<? super T>, which is the form a Kotlin suspend function takes from Java, and plain Flow<List<T>> for the observers. Method bodies stay as they are.

The parameterised signatures only compile if the matching stickerDao members, observeEntries, observeByName, getAll, and the one getStickerById delegates to, already carry those element types or are still raw. That needs a look, along with any caller that currently casts. getStickerById calls stickerDao.deleteById, and I can't tell from that name alone that it returns the entity. I need to check what that DAO method actually does before I trust the StickerEntity type. A compile-level check should pin down that Kotlin collectors get typed lists with no casts.